The week strip in the bus shift screen marks whichever day matches the date passed into `buildWeek` and `DateInfo.reset`. The parameter names call that date "today", "start" or "todayDate", but it is really the selected day. Those names should say what the values are, so nobody misreads or misuses them.

Right now `buildWeek(sampleDate, todayDate)` works out the days of the week around `sampleDate` and calls `reset` for each one. It passes `sampleDate` into the slot that `reset` calls `today` and `todayDate` into the slot it calls `start`. `reset` then calls `checkSameDay(start)`, which sets `sameDay` when the two `dateText` values match. So `reset`'s "today" actually receives the sample date, and its "start" receives the day to highlight. The names contradict each other and do not say that the highlight follows the chosen day.

I only rename things: `todayDate` becomes `selectedDate`, `reset`'s parameters become `sample` and `selectedDay`, and `checkSameDay`'s parameter becomes `selectedDay`. Behaviour stays exactly the same. I still need to check the callers of `buildWeek` to confirm they really pass the selected date and not the current one. A test should confirm that only the day whose `dateText` equals the passed date gets `sameDay` set.